When the favourites shelf is scrolled to the end, it fails in two ways. Scroll events that arrive while a page request is still waiting can start extra loads for the same position. If a page request fails, for example because the server is briefly unreachable, that page is lost for good: the counter has already moved on, so later scrolls skip it and those favourites never show up. Loading should ask for exactly one page per trip to the end, and after a failure the next scroll to the end should ask for the same page again. A test should cover both cases.

Today the scroll listener in FavoriteComicFragment starts the inner Thread worker whenever the last item is visible and `check` is false. `check` only becomes true when a page comes back empty, and the Handler clears it right after each delayed request is sent. So every scroll event during the worker's delay can start another worker. The `page` counter only moves forward when message 1 arrives in the Handler, and `onFailure` does nothing. A failed request therefore leaves a gap in the page sequence. `init()` also never resets `page` or `check`, so a rebuilt view probably carries over stale state.

I'll set `check = true` in the listener just before starting the worker, so later scroll events are ignored until the Handler clears it after sending. In `onFailure` I'll set the fragment's `page` back to `page - 1`, using the page value the request was made with, so the next trip to the end asks for the same page again. I prefer this to retrying inside `onFailure`: it keeps all loading tied to the existing scroll path and avoids a retry loop while the server is down. `init()` will reset `page` to 1 and `check` to false. BookMarkFragment's `onFailure` gets the same rollback with its own `count`. Since the Handler clears `check` after sending, a failure doesn't leave loading blocked.

The new test in ShelfTest signs in, adds 24 favourites on top of the one already kept, and opens the shelf. It checks that 10 items are listed first. It then scrolls to the end, back a little and to the end again, and checks that a single page arrives, giving 20. Next it stops the server, scrolls to the end again so that request fails, restarts the server on the same port, and adds 24 more favourites. A final scroll should then fetch the page that failed, bringing the list to 25. If that page had been skipped, it would never be listed.